Two kinds of RPC servers leak threads. When a TCP client half-closes its side of the connection, the server never closes its end, so the client waits forever for end-of-stream. When the socket under a UDP service is closed, the service thread keeps running instead of stopping. Both servers should shut down cleanly when their peer or socket goes away.

The tests I plan to add only exercise behaviour from outside. For TCP, a client connects to an EchoServer's tcpPort, calls shutdownOutput and expects read to return -1 within a 5 second timeout. For UDP, a svcUDP is built around a DatagramSocket I own and run on a daemon thread. I then close the socket, join for up to 5 seconds, and expect the thread to be dead. I infer that the TCP connection handler probably treats end-of-stream from the client as nothing and never closes the socket. The UDP receive loop probably catches the exception from a closed socket and loops again, so it spins or blocks forever.

The fix belongs in those server loops in the other files. I still need to look at how each loop handles I/O errors now. On EOF the TCP handler should close its connection and return. The UDP loop should stop once its socket is closed, not retry blindly. It should still tolerate a transient error on a socket that is still open. The tests use new program numbers, 0x20000107 and 0x20000108, so they probably don't collide with servers registered by earlier tests.